The WebViewClient callbacks that forward form resubmission, SSL errors, request errors and HTTP errors to the Dart side build their argument lists with an in-house helper whose name says nothing about what it does. Other callbacks in the project are moving to the standard Kotlin list builder, so these four are now the odd ones out. They should build their argument lists the same way as the rest, so readers can see at a glance what goes over the channel. The messages Dart receives must not change: same values, same order, same reply handling.

In ActionTask's run(), the branches that forward WebViewClient events each create an i_2 on a fixed pigeon channel name: onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError. Each calls A() with a list of four values and an l7.i0_2 that wraps the no-op reply. The list comes from q7.h_2.S(...), which is unclear. From its use I take it to be a list builder, but the name hides that, so whoever reads this code has to chase it down to be sure what the channel receives.

Nothing is broken in behaviour. The need is consistency and readability. Elsewhere in the project the same pattern, such as JavaScriptChannel.postMessage and the login and HTTP auth requests in CallbackTask, is switching from local list helpers to kotlin.collections.CollectionsKt.listOf. Leaving these four on a different helper would keep two ways of doing one thing. It would also keep this file tied to a helper that may otherwise become unused. I will import CollectionsKt and call listOf with exactly the same four arguments in the same order. For form resubmission that is client, webView, message, message2. For SSL errors it is client2, webView2, sslErrorHandler, sslError. For request errors it is client3, webView3, webResourceRequest, webResourceError. For HTTP errors it is client4, webView4, webResourceRequest2, webResourceResponse. I could instead rename or document the existing helper, but that still leaves a project-local duplicate of something the standard library already provides. The other call sites are already settling on listOf.

The reply wrappers stay as they are, with ints 14, 15, 11 and 4, as the comment next to the first branch describes. The channel names, the codec from registrar.j() and the trailing null and 4 passed to i_2 also stay the same. Only the list construction changes.

Edge cases are mostly about what the list looks like to the codec. Kotlin's vararg listOf gives a fixed-size list backed by the argument array. It keeps insertion order and accepts null elements. I still need to check that q7.h_2.S behaved the same way for nulls and that the codec never tried to modify the list it was handed. If the old helper returned a mutable ArrayList and something downstream appended to it, a fixed-size list would throw. I should also check whether q7.h_2.S has callers left once these four are gone, and whether other files still reach for it or for similar helpers.

A test should drive each of the four callbacks against a stub BinaryMessenger. It should decode the outgoing message and assert three things: the channel name, a list of exactly four elements in the stated order, and that a null argument, where one is possible, arrives as null rather than failing.